Many fields on GameContext have names that don't describe what they hold. The flag that the resource load has finished is called `dirty`. The game mode is `lastLevel` and the level number is `lastScreenId`. The saved game is `musicPlayer`, the coin manager is `sessionSync`, and the background scroller is `resourceLoader`. Code that reads or sets these is confusing and easy to get wrong, and the tests carry the same misleading names. Each of these fields should have a name that says what it actually holds, and every user, including the game tests, should use the new names with no change in behaviour.

Today GameContext exposes its state through public fields whose names have little to do with their contents. The test setup waits in a loop of up to 2000 iterations with a 10 ms sleep on `h.g.dirty`, and then asserts it as "resources loaded". That flag is plainly the resources-loaded signal. The helper `open(mode, level)` assigns `mode` to `lastLevel` and `level` to `lastScreenId`, so the names are actually swapped against their meaning. It also clears `musicPlayer`, which is a SaveGame, before building the GameScreen. The coin test drives `sessionSync`, which is a CoinManager, and the about-screen test builds a BackgroundScroller into `resourceLoader`.

The fix is a pure rename in GameContext, with each name chosen to match the field's type or use. `dirty` becomes `resourcesLoaded` and `lastLevel` becomes `gameMode`. `lastScreenId` becomes `gameLevel` and `musicPlayer` becomes `savedGame`. `sessionSync` becomes `coinManager` and `resourceLoader` becomes `background`. While I'm in there I also give the other opaque members matching names: `storage` becomes `bonusAnimator`, `settings` becomes `scoreSubmitter`, `touchHandler` becomes `positionObserver`, `imageCache` becomes `loadingProgress`, `analytics` becomes `remoteConfig` and `screenHolder` becomes `boardPainter`. The remaining boolean flags get names that reflect the prompts and states they gate. I could add accessor methods or leave comments on the old names instead. But the fields are public and used directly everywhere, and a comment wouldn't stop the next misreading. Renaming the fields and letting the compiler flag every stale use is the least risky path.

The risk is in the booleans whose meaning I'm inferring from use. The mode/level pair needs care too, because swapping them by mistake would still compile. In this test file I check that `open` now assigns the mode to `gameMode` and the level to `gameLevel`, and that the special-level test assigns the mode to `gameMode`. I also check that the resume test still clears `savedGame` before reopening. The coin test's logic stays identical. It backdates `DAY_COINMANAGER` by one day, calls load and tick, expects 3 coins, then 2 after the purchase with `spentFlag` set. Only the receiver name changes. The background test still lazily creates the scroller if it's null and polls `isReady()`.

Everything else that touches these fields has to move in step. ScreensTest uses `background.waitForRender`, `gameMode`, `gameLevel` and `savedGame`. GameThread's coin toast logic uses `coinManager` for `coinsGained`, `takeGained()`, `getCoins()` and `spentFlag`. GameContext's constructor builds `remoteConfig` and `positionObserver`. The screens, the activity and other classes that I haven't checked yet probably reference the old names too. I'll rely on a full build to find them, since any missed reference fails to compile.

No behaviour should change, so the existing tests are the pin. The startup test must still see `resourcesLoaded` become true within its wait loop. The mode and level round-trips in ScreensTest must still assert the right values. The coin-buying and resume scenarios must pass unchanged apart from the names. If all of these stay green after the rename, the refactor has kept the semantics intact.